The lambda dispatcher no longer fits the current names of the classes it refers to. It still uses separate top-level companion types for the registration and splash activities, the old screen lifecycle observer class from the solar-term calendar package, and a lowercase-matching helper in the locales package. These have since been reorganised: the companions are nested inside their activities, the observer and string helper have new names, and the helper lives in a different package. The dispatcher should refer to the new names so that it builds again, and it should behave exactly as before.

Today the dispatcher is a single Function1 with a switch on an index. Case 14 holds the registration activity together with a date. It stores RegistrationActivity.Companion in a local variable whose declared type is the top-level RegistrationCompanion. Case 19 does the same for the splash activity using SplashCompanion. The DisposableEffect case creates a ScreenLifecycleObserver from calendar.solarterm and registers it with the lifecycle owner. The splash locale branch calls LocaleStrings.lowercaseMatches to test whether the language starts with "zh".

The other files that are changing remove or rename these symbols. The companions now probably exist only as nested classes on their activities, so a declared type of RegistrationCompanion or SplashCompanion no longer resolves. The observer in calendar.solarterm is now called LifecycleObserver. The matching helper is now StringMatcher in the text package. Until each reference follows its new name, this file fails to compile.

I am updating the references one for one and leaving the logic alone. For the companion locals I could delete the variables, since they only hold the companion and nothing in the visible code reads them. I am keeping them and typing them as RegistrationActivity.Companion and SplashActivity.Companion instead. That keeps the edit small and leaves the rest of each case untouched. Deleting them would be a separate cleanup, and I would first need to confirm nothing further down reads them. The old top-level imports go away. No new import is needed for the nested types, because the activities are already referenced here. The calendar.solarterm import and the locales import change to the new names. I need to make sure the simple name LifecycleObserver does not clash with another import in this file, such as androidx's interface. I should check the full import list for this. If there is a clash, the reference has to be fully qualified.

The behaviour has to stay identical. The observer is still registered through lifecycleOwner.v().M0, and the returned dispose callback still removes it when the effect leaves composition. The Chinese-locale mapping below API 24 still passes the same arguments, namely language, Locale.ROOT, "toLowerCase(...)", "zh" and false. I should check that StringMatcher.lowercaseMatches keeps the same parameter order and meaning, so the prefix check does not quietly change.

A test should cover the splash locale migration with zh-TW, zh-CN and a non-Chinese locale, and confirm the mapping is the same as before. A second test should check that the DisposableEffect case adds exactly one observer and removes it on dispose. Beyond that, a successful compile of this file is the main check that the renames are complete.